The Obveza search listener still targets the old step API. When a search finishes it stores the found stations with setResult, and on an error it records the request error the same way and reaches the workflow controller through a dedicated controller field. The Obveza steps now share a common parameter and context API, which ObvezaSearch and the new pairing and release steps already use. The listener has to work with that API so that found devices and search errors reach the following steps and the error presenter again. Its lookups list should also be properly typed.

Today the listener is the odd one out in the search flow. On a successful search it calls obvezaSearch.setResult with obvezaDevicesTag. It passes the directly found services when there are any, and otherwise the collected lookupResults. On an error it removes the timeout callback, stops the search and records a RequestError with code 6 under PRODUCT_INSTALL_ERROR_KEY, again through setResult. It then takes obvezaSearch.controller to raise ObvezaInstallException. ObvezaSearch itself now writes its timeout error with setParameter and raises the exception via context cast to WorkflowController. The pairing step reads obvezaDevicesTag with requireParameter. So the listener has to write through setParameter, or the next step probably finds nothing.

I am keeping this a mechanical alignment. setResult becomes setParameter with the same keys and values. The controller field becomes obvezaSearch.context cast to WorkflowController, which mirrors the timeout path in ObvezaSearch. I could add a controller accessor on the step, but the other steps already use the context cast, so consistency wins. The rule that direct services take precedence over lookup results stays as it is, as do the error code 6 and the message text. The lookups field becomes ArrayList<ServiceLookup>, matching what it holds; I still need to check that every code adding to it passes ServiceLookup.

A test should run the listener with an empty and a non-empty service set and check which list ends up under obvezaDevicesTag. It should also check that an error stores RequestError 6 under PRODUCT_INSTALL_ERROR_KEY and calls handleException on the context controller.